The metro test still opens the local database by hand with a fixed index before it exercises the metro city list and map files. Tests should no longer manage the database themselves. They should rely on the shared test environment, so setup stays consistent across modules.

Right now metroCityListAndAMapsFiles calls CldDbUtils.create(1) first. Only after that does it fetch CldBllKMetro.getInstance() and call initKey. Neighbouring tests are moving the same way. The logo test's @Before drops its CldDbUtils.create(1) and keeps only CldOlsEnv.getInstance(). The feedback and favourite tests swap the hard-coded TestLogin.login(7, "s7") for registering and logging in a real test user. So the database setup is probably meant to come from the environment or the OlsServerRule. Opening it per test with a fixed id would clash with that.

I'll delete the call and its import and leave the rest of the test alone. Before relying on it, I still need to check that whatever the rule or environment initialises really opens the database the metro code uses. Otherwise the PNG data storage checks would fail. A passing run of this test, with no explicit database call, is what pins that down.